The day timeline has several faults. A view inflated from a layout does not set up its context or paints, so drawing it can fail. The row separator lines use the fill paint instead of the line paint. Tapping a free slot reports the seconds as a count of 10-second steps (0–5) rather than the real second. Tapping the same spot twice on overlapping bars can pick different bars, because each tap flips the stored bar order. Taps should report exact times and pick the same bar every time.

The two-argument TimelineView constructor, which layout inflation uses, only calls super. It never assigns context or creates paintLine, paintStroke, paintFill, paintText or paintLineCurTime, so onDraw probably hits null paints when the view comes from XML. I will create those paints there, and compare with the three-argument constructor to check whether more setup is needed. In onDraw, the loop over objects draws each row separator with paintFill, even though a dedicated paintLine exists. Separators should use paintLine.

On touch, the free-slot time is built from subtractTime. Minutes are taken correctly, but second divides the leftover milliseconds by 10 * 1000, so it only ranges 0 to 5 and then gets formatted as a two-digit second. Dividing by 1000 gives 0 to 59, which matches the %02d:%02d:%02d format. I will fix the comment next to it as well.

The hit test calls Collections.reverse on eventRects itself, so the last drawn bar is checked first. The reversal sticks until the next onDraw rebuilds the list. If a tap does not trigger a redraw, the next tap walks the list in the opposite order and picks a different overlapping bar. I could reverse back after the loop, but an early return on a match would skip that step. Iterating backwards by index would also work. Copying into a new ArrayList and reversing the copy keeps the code close to what is there now and never touches the drawn order.

A test should tap a free slot at 12 hours plus 30.5 seconds and expect 12:00:30. It should also repeat the existing bar taps in a loop without redrawing, and expect the same bar each time.